The figure for inner data types allocates a new SWT color every time it repaints and never releases it. Repeated painting steadily leaks native graphics resources and can eventually exhaust them in a long editing session. Painting should release what it allocates.

Right now paintFigure in InnerDataTypeFigure calls super.paintFigure, then builds a new Color from the rgb field and passes it straight to graphics.setForegroundColor. After that it draws the plus area and the outline rectangle with its width and height reduced by one pixel. The Color is an operating-system resource, and nothing ever disposes it. Because painting happens very often, each repaint leaks one handle.

The simplest fix is to keep the allocation where it is, hold it in a local, and dispose it in a finally block that wraps the drawing, so an exception while drawing still frees it. I could cache one Color on the figure instead, but then I would need to track changes to rgb and tie disposal to the figure's lifecycle. A shared color registry might also work, but whether one exists in this code still needs a look. Disposing at the end of the method should be fine, since the drawing calls have finished by then. A test should repaint the figure many times and check that the count of live SWT resources does not grow.